On the angel investment screen, the status tabs can show "全部" and the other statuses more than once after the screen is set up again. Also, if the first city has no province, the location filter gets wiped, so requests lose their city filter. Each status should appear only once, and a missing province should not clear the filter.

In fillCityTabs, location is set from cityList.get(0).getProvince() whenever the first entry exists. If that entry's province is null, location becomes null, and the request filter no longer matches what tab 0 shows. I'll also require getProvince() to be non-null before assigning, so location keeps its earlier value. Checking for an empty string as well might be worth it, but I'll keep to null since that is the failure I can name.

In the setup that sets the title's right text to "分类", the code appends the "全部" InvesterActStatusModel with id 3, then more entries, to statusList without clearing it. If this code runs again on the same fragment instance, which is likely when the view is recreated, the entries pile up. Calling statusList.clear() before the first add makes the list rebuild from scratch each time. A test should run the setup twice and check that statusList has no duplicates and that "全部" is still first. It should also check that a null province leaves location as it was.